In the flow controller's dependency graph, the payment element loader gets its own event reporter object. It is a different object from the one getEventReporter() returns, which is also the one the interceptors and the flow controller receive. Any state a reporter keeps is therefore split between two instances, and events the loader reports are not seen on the same reporter as everything else in the session. Within one component, every consumer, the loader included, should receive the single cached reporter. A graph test should check this so the split cannot come back unnoticed.

Right now eventReporterFactory holds the raw DefaultEventReporterFactory, and it is wrapped twice. The first wrap is eventReporterProvider, a DoubleCheck that getEventReporter(), the interceptors and the flow controller read. Later in initialization, loaderEventReporterProvider wraps the same factory in a second DoubleCheck. Each DoubleCheck caches on its own, so the loader builds and keeps a second reporter. The comments on the field and on getEventReporter() describe this split as if it were intended.

The fix is to point loaderEventReporterProvider at eventReporterProvider instead of wrapping the factory again. One possible alternative is to drop the eventReporterFactory field entirely. Its value is still assigned inline where eventReporterProvider is built, though, and it is safer to leave it in place and only reword the comments. Sharing the provider is fine for ordering because eventReporterProvider is assigned earlier in the same init path, before the loader's provider is set. Reporters still stay per component: a second component gets its own DoubleCheck, which fits the existing test that compares the reporter across two flow controllers of one session. The PaymentSheet component (sharedEventReporterProvider) and the Link component (flowAnalyticsProvider) have the same double-wrap pattern and get the same treatment, with their comments updated too.

The test should pin identity. In FlowControllerGraphTest, session.getEventReporter() must be the same object as the reporter reached through the controller's loader dependency path (input(controller, 18, 0, 4)), in addition to the existing check at index 8. Matching assertSame checks go in the PaymentSheet and Link graph tests, so each component proves that the reporter its sheet factory or handlers take and its main reporter are one object.